In the load-game menu, the method that picks the opponent cars after a saved slot is restored is called `resetRecords`. That name suggests it clears saved records, which misleads anyone reading the load path. It should be renamed to say that it sets the rival cars.

Right now `LoadMenuScreen` handles slots 0 and 1 the same way. Each restores `startStage`, clears `singleRace`, sets `TrackData.selectedIndex` from the slot's car, then calls `resetRecords()` before returning a new `TrackMenu`. According to its doc comment, that method writes the indices other than the selected car, so selecting 2 gives {0,1,3,4}, and it writes exactly four entries only when selectedIndex is 0..4. It does not touch records at all. It fills in the rival cars. The inline comment already explains the ordering constraint: the method has to run after selectedIndex is restored, because it excludes that car. So I'm keeping the call position and only renaming it to `setRivals`. This fits the other naming cleanups going in alongside it, such as `items` in `ModeSelectScreen` and `tenths` in `formatTime`.

The method is public final, so I still need to search the project for other callers and update them too. Behaviour stays the same, but a test could pin it down: with selectedIndex set to 2, the four written entries should be {0,1,3,4}.